The onDraw overrides across the control classes name the same parameters inconsistently: controlMatrix, projection, camera, eyeType, parentAlpha and others. The visibility check compares against a bare 0. This makes the rendering path hard to follow, so names and the check should be made consistent and self-describing.

In MeshControl.onDraw the second matrix is called controlMatrix and is only passed on to super. The visibility test compares getVisibilityTestResult(eye) against a literal 0. Sibling overrides disagree. RingControl and the progress bars call the arguments view, projection, camera, eyeType and pass camera where calcModelViewProjection expects the projection. TabbedFragment even calls the eye argument parentAlpha. I'll settle on one vocabulary: cameraMatrix/view, headView, projection/perspective, eye. I'll also compare against a named VISIBILITY_INVISIBLE instead of 0. That constant probably needs to live in Control, and that needs a look.

This is a rename with no change in behavior. Positional arguments stay in the same order. calcModelViewProjection still receives cameraMatrix, projectionMatrix and eye, and the early returns for a null mesh, invisibility or a waiting texture stay as they are. A test should confirm that a control whose visibility result is invisible still draws nothing, and that visible meshes still render.